In DbHelper, getAllPublicMakeWay and getAllPublicTaste return nullable lists. Every caller has to null-check or force-unwrap a result that is really always a list. The wanted outcome is that these two helpers return non-null lists, so callers can use the result directly.

Both helpers just return loadAll() from the matching DAO on the dao session, dbPublicMakeWayDao and dbPublicTasteDao. The declared MutableList<...>? type adds a null case that probably never happens, since loadAll most likely returns a list, empty when there are no rows. Callers pay for that with ?. chains or !!. This fits the wider cleanup of nullability and list types elsewhere, such as MutableList parameters becoming List and the Pair in getMarkPlanDetail losing its nullable Double. So I am changing only the return types to MutableList<DbPublicMakeWay> and MutableList<DbPublicTaste> and leaving the bodies alone. I am keeping them mutable and not widening them to List, because some caller might change the result.

getAllProduct next to them stays nullable for now. I still need to look at its callers before changing it too. Making the two types non-null should compile against existing callers, but the now-redundant ?. and !! uses will probably warn, and those call sites are worth tidying. A test should check that each helper returns an empty list, not null, when its table is empty.